Taps on overlapping children go to the wrong one when a zIndex modifier changes the stacking. A child raised with a zIndex is drawn on top of a later sibling, yet a tap in the overlap still reaches the later sibling, because hit testing only follows the order in which children were inserted. A tap should go to whichever child is visibly on top, so that what users see matches what responds.

Today the pointer dispatcher's hit test walks node.children from last to first and returns on the first placed child that takes the hit. Insertion order is the only thing that decides who wins. Drawing is different: InnerCoordinator orders children by depth(), which adds up the zIndex values along each child's coordinator chain. That mismatch is the bug. I'll make the hit test copy the children, sort them by InnerCoordinator.depth ascending, and walk that list backwards. This needs depth() opened from private to package-private. Reusing the same depth function is better than working out zIndex again in the dispatcher, because it keeps hit order and draw order from drifting apart. I'm assuming the draw path also sorts by depth with a stable sort, so equal depths keep insertion order, and List.sort is stable, so ties still go to the later child as they do now. Copying the list on every dispatch costs a little, but it leaves node.children alone.

The test should build two overlapping 20×20 clickable children, the first raised with ZIndexElement(2f), then lay them out and dispatch a down and an up at (10,10). It should check that the first child gets the click and the second gets none.